The J31 phone-change test opens the log-in screen by hand after the number changes, so it never checks where the app actually ends up. After a phone change the old session should be over and the app should land on log-in by itself. The test should follow the app's own screens there, so a regression in that flow gets caught.

Right now j31 makes these checks after the SMS code is accepted. It asserts that the modify screen is finishing, waits for LoginActivity with next, and checks that the stored mobile is NEW_PHONE. Then it ignores that log-in screen and starts a fresh one with Host.launch and an Intent. That fresh screen is the one it types OWNER and PASSWORD into. What the first log-in screen does is never observed. As I understand it, the log-in screen goes on with the saved user and opens MainActivity. Because the session ended with the change, the app should then fall back to log-in. Launching by hand hides whether that fallback happens, and it leaves the first screen's flow running unobserved.

So I stop launching log-in myself. After the first next(LoginActivity.class) I wait for next(MainActivity.class) and then for a second next(LoginActivity.class), and I type the credentials into that second screen. The Intent import is then unused, and the javadoc should say the session ends and the app ends on log-in. The test should pin down the log-in → main → log-in sequence. It should still check that the old number is refused and the new one logs in. Whether MainActivity reliably notices the ended session is probably app-side and needs a look.